Some of the launcher lock-down code is hard to read. The status-bar overlay setup in the launcher utilities assigns raw numbers to the window parameters, and comments have to explain that -1 means full width and -3 means translucent. A local holding the WindowManager is named systemService, and the current assistant component is held in cnFn. The touch-intercepting view also uses a throwaway variable just to return true. The fix should make the code say what it means and let the explanatory comments go, with the overlay, the assistant check and touch interception working exactly as they do now.

addStatusBarRestriction fetches the WindowManager from the application context into a local called systemService. It builds LayoutParams for a strip across the top of the screen and sets width to -1, with a comment saying that is MATCH_PARENT. It sets height to the status_bar_height dimension, or 0 if that dimension is missing, and format to -3, with a comment saying that is PixelFormat.TRANSLUCENT. It then adds a black NotificationOverlayView. removeStatusBarRestriction gets the same service under the same name and removes the view only when the window token is non-null. It swallows IllegalArgumentException. Elsewhere, getCurrentAssist's result goes into cnFn before the package-name check, and onInterceptTouchEvent stores true in result and then returns it.

None of this is broken. The problem is that a reader has to trust the comments to decode the magic numbers, and the names say nothing. "systemService" describes where the object came from, not what it is. "cnFn" is unclear. Named constants document themselves and cannot drift away from a comment.

For the constants I'll use WindowManager.LayoutParams.MATCH_PARENT and PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. I'll drop the two comments that only translated the numbers. The longer comment about NOT_FOCUSABLE and NOT_TOUCH_MODAL stays, because it explains intent rather than a literal. I could have defined private constants in the class, but the framework already provides exactly these, and duplicating them would just add another layer to look through. The locals become windowManager in both the add and remove paths, so the two methods read the same. cnFn becomes currentAssistant. In onInterceptTouchEvent I'll return true directly and keep the Timber log.

Behaviour must not move. MATCH_PARENT is -1 and TRANSLUCENT is -3, so the values the window manager receives are identical. The null checks on the window manager, the window-token guard before removeView, and the swallowed IllegalArgumentException all stay as they are. The contains check for "com.bralenia.addagatekeeper" and the Lollipop version gate are untouched. I won't touch the height fallback to 0 either, even though a zero-height overlay is odd, because that is a behaviour question and not a cleanup.

The same readability pass probably belongs in the StaffCheckInFragment Kotlin code. There, onCreate's Bundle parameter is named staffList, which misleads. It should be savedInstanceState to match onViewCreated. Several findViewById<View>(...) as X casts should become typed findViewById<X>(...) calls. The inflated popup in showStaffInfo is called flatData even though it is a view, so it should become popupView, and the call to showPopupDialog gets the renamed variable. Other files may deserve the same look, but I'll keep this pass to renames and constant substitutions.

There is no new logic to test, so the point is to prove nothing changed. A unit test could build the LayoutParams the way addStatusBarRestriction does and assert width == MATCH_PARENT, format == TRANSLUCENT and the same flag mask. On a device, a manual check should cover three things. Enabling the restriction still shows the black strip over the status bar. Disabling it removes the strip without a crash, including when the view was never attached. Touches on the strip are still intercepted.